The room shop contract no longer matches the code built on it. The shop screen, the lucky room and the goods repository all work with loading the shop list by goods type, loading a goods map, exchanging goods by shop or by id, and sending goods as a message. The contract instead still describes selecting, updating, removing and clearing shops, paged goods lookups and search. The implementors cannot line up with it and the build breaks. The contract should describe the shop operations those screens and the repository actually perform, so they compile against a single shared definition.

Right now `RoomShopContracts` declares view methods such as `showSelectedShop`, `showErrorCode`, `showShops` and `showTotal`. Its action callbacks are `selectShop`, `updateGoodsNum`, `removeGoods`, `removeShop` and `clearShops`. Its data callbacks are `getShops`, `getGoodsNum`, `getShopInfo` and `searchGoodsNum`. None of this matches how the contract is used. `LuckRoomActivity` implements `ShopView` and calls `loadShopInfo(5)` and `loadGoodsNumByShop(data, calNum)` on `ShopPresenterImpl.RoomShopPresenter`. `ShopFragment` calls `loadGoodsMap(goodsType)` and `loadGoodsNumInfo(goodsShopId, 1, vipLock)`. `GoodsRepository` forwards `loadShopInfo`, `loadGoodsNumInfo`, `loadGoodsMap` and `sendGoodsMessage` to `GoodsApi`. The contract is the piece that is out of step, so I am rewriting it to fit the working code rather than bending three callers back to operations nobody performs.

The view side gets one success method and one error method per flow. `showShopList` pairs with `showShopListError`, `showVipGoods` with `showVipGoodsError`, and there is a `showGoodsNumError`. `showGoodsShop(info, num, list)` replaces `showShopGoods`, and `showGoodsNumList` is kept. The single generic error method goes away because the two screens handle failures differently. `ShopFragment` routes the exchange failure to `SkwyCommonUtils.handleErrorCode` and dismisses its loading dialog. `LuckRoomActivity` shows a failed view on a list error. `ShopDataCallbacks` keeps `ApiCallback` throughout, since `GoodsRepository` moves from `Callback2` to that type. It also keeps the note that `loadGoodsMap` returns a raw `HashMap`. `sendGoodsMessage` returns a list of goods counts through its callback, like `loadGoodsNumInfo`. The note about position travelling apart from ids goes, because no method takes a row position any more.

The presenter in `ShopPresenterImpl` probably also needs a look, so that it implements `ShopActionCallbacks` with these signatures and calls the right view method on each outcome. The main check is that the project compiles with all implementors. Beyond that, a presenter test should pin down which outcome calls which method. A failed exchange should reach `showVipGoodsError` and not `showShopListError`, and a list load with an empty result should still reach `showShopList` so the screen can show its empty view.